The gauge's gradient outline is drawn as a full circle, but the track it outlines is an arc with a gap at the bottom. The outline should follow the track's arc and leave that gap clear, so the ring reads as one continuous shape.

In `TickRingRenderer`, the gradient outline is placed on the track's outer edge. Its radius is `g1Rad`, which is `g1Mid` pushed out by half of the 1.5 dp stroke. It is drawn with `drawOval` over a square of side `g1RectSize` at (`g1TLX`, `g1TLY`), so the stroke closes all the way around and crosses the open bottom of the track. I'll switch to `drawArc` with a start of 158° and a sweep of 224°. The brush, bounds and `StrokeStyle` stay as they are, so only the angular extent changes. I pick these angles to match the track's arc, but I still need to check them against the track's own drawing. I'll also reword the comment from "circle" to "arc".

A test should sample pixels at the outline's radius of 262.5. At 270° the pixel must differ from one further out at 280, which shows the outline is drawn there. At 90°, which is the bottom gap, it must equal the background at 280.